The click-tracking listeners, such as the mute button listener, build their join points through factory names that do not match the AspectJ runtime API. They should compile and run against that runtime so the click-tracking aspect receives proper join points.

Today onClick calls JoinPointFactory.createJoinPoint, and initStaticPart builds a JoinPointFactory and calls attachSignature and methodSignature to form clickStaticPart. These names probably do not resolve against the AspectJ runtime. The runtime's factory is Factory, with makeJP, makeSJP and makeMethodSig, so I switch to those. I keep every argument as it is: "<Unknown>", the listener class, "method-execution", the lambda owner string and the 0 line number. Writing a local wrapper with the old names would hide the problem instead of fixing it.

The same edit applies to each sibling listener. One of them also uses createSignature and types its field as JoinPoint.JoinPointSignature, which becomes JoinPoint.StaticPart. The field type and imports for clickStaticPart here still need a look. The args packing order of this, view and joinPoint stays unchanged, because the closures read it by index. A test should check that clicking mute builds a non-null join point whose signature name is onClick and that it still reaches ClickTrackAspect.